The image and stroke drawing code in the second canvas renderer is hard to read and review. Local values for the stroke paint, the packed element size, the device-space position and size, the crop rectangle, and the adjusted offsets all carry numbered placeholder names such as c2, n2, n9–n14 and f2. Anyone debugging mirrored or scaled bitmap placement has to trace every number back to where it was set. These locals should carry names that say what they hold, so the bitmap placement logic can be checked by eye. Rendering output must not change at all.

The method draws a path element's image in one of two ways. If the canvas matrix has non-zero shear entries in array[1] and array[3], and both halves of the packed size are at least 1, it builds destination rects straight from the element's position and size. Otherwise it maps position and size into device space by hand, using x·sx + tx and size·scale. A mirror transform, when present, crops the bitmap to its intersection with the offset rect. In the fallback branch the crop is also rescaled. The logic is dense, and its intermediate values are named c2, n2, n3, n4, n9 to n14 and f2. Reading any of the Rect constructions means scrolling back to decode what each number means.

My aim is renaming only. The stroke paint from Strings.createStrokePaint becomes strokePaint. pathElement.size becomes size, because it is the packed width/height that Float.intBitsToFloat and highFloat unpack. In the fallback branch, n9 and n10 become deviceX and deviceY, and n11 and n12 become deviceWidth and deviceHeight, since they are exactly the mapped position and the scaled extent. The intersection Rect2 becomes crop, which fits the cropLeft, cropTop, cropWidth and cropHeight locals already read from it. For the two clamped offsets, one in each branch, I pick names that follow the nearby comments: destLeft and destTop in the first branch, and sourceLeft and sourceTop in the second. The first pair feeds the source argument of its drawBitmap call. Before I settle on these, I should still confirm that each name matches how its rect is used in the call that takes it.

I am leaving several names alone on purpose. n (the position), n5 to n8, the array values, rect3/rect4/rect7/rect8, abs/abs2 and getMirrorTransform all stay. Renaming everything at once would make the review harder and raise the risk of a mix-up. The values I do rename are the ones that appear in the arithmetic I most often need to check. I am also not pulling out helpers or factoring the position/size unpacking into a shared function. That would change structure and call order, and it would deserve its own review. Nearby code in the formula evaluator is getting the same kind of local-name cleanup, so this fits that effort.

The main risk in a rename like this is a swapped reference. An n11 might end up where an n12 belongs, or a width might replace a height inside one of the long Rect expressions. The x-side values must pair with n5, n7 and scaleX, and the y-side values with n6, n8 and scaleY. The size check in the shear branch must still compare the low half and the high half separately against 1.0f. Every use of n2 has to become size, including the ones inside rect4 and the device-size computations. Nothing should be left referring to a name that no longer exists. The compiler will catch the missing names, but it will not catch a correct name used in the wrong place.

Since behaviour must not change, I will re-read each Rect and each scale expression against the old version term by term. The clamping has to stay as it is: a positive left or top becomes 0, and only a non-positive one is kept, scaled in the fallback branch. The zero-size guard before createScaledBitmap also has to stay as it is.

A test should pin down the pixel output for image path elements in four cases: through the shear branch and through the fallback branch, each with and without a mirror transform. The mirror cases should use a negative offset, so that the clamped left and top values are non-zero. The test should also cover a fallback case where the scaled size rounds to 0, and a stroked path that goes through the strokePaint branch. Rendering these before and after the rename and comparing the bitmaps should show no difference.